The element widget background screen still imports the old analytics tracker, which no longer lines up with the rest of the app. Its crop entry point also refuses a missing crop rectangle. The screen should compile against the shared analytics module and accept a crop request with no rectangle.

Right now ElementBackgroundFragment imports AnalyticsTracker from app.analytics. Every other screen I am touching is moving to app.analytics.UmengAnalytics, aliased as AnalyticsTracker. Doing the same here with the alias means the trackEvent call in cropImage keeps its existing name, so the rest of the fragment stays untouched. Renaming every call site would add churn for no benefit. I still need to confirm that UmengAnalytics really exposes trackEvent with the same context, event and label shape, because the other files call track and logEvent through the same alias.

The second fix is that cropImage takes a non-null Rect. Callers may have no crop region yet; ImageWidgetFragment, for example, keeps cropRect as a nullable field. So I make the parameter Rect?. The body then has to tolerate null, probably by falling back to the full image or skipping the region. I need to check each use of rect inside cropImage for a null dereference. A test should call cropImage with a null rect and with a real rect, and confirm that the crop event still fires with no crash.